The parameter name `ret` in `EventReader.readEventMessage` suggests a return value. It is really a holder that records which status byte was used when running status takes over. The name should state that role so readers of the MIDI parsing code understand the method without tracing the recursion.

`readEventMessage` switches on the high nibble of `theType`. In the default branch, a data byte sits where a status byte should be. The method pushes that byte back with `theInput.unread`, writes `theRunningStatus` into the `a` field of the `r` holder, and recurses with the running status as the type. The method's real return value is the `MidiMessage`. The holder only carries the status actually used back to the caller, so calling it `ret` misleads. I'm renaming it to `statusRef` in the signature, the assignment, and the recursive call. This is a local parameter name, so no callers need to change. The holder type `r` and its field `a` stay as they are, even though their names are unclear; renaming them would spread the change further. Behaviour is identical.

In the same spirit, I'm renaming `headerBytes` to `trackChunkId` in `TrackReader`, because it holds the track chunk marker passed to `skipUntil`. Existing tests are probably enough. A useful one would feed a data byte in status position and check that the holder receives the running status and that the decoded message matches.